The home map's nearby-driver markers don't match the service the passenger picked. When the screen polls for nearby drivers, the request's final value comes from the wrong field of the selected service, so the results can be off for the chosen vehicle. The request should send the selected service's vehicle type there. This file also has to keep compiling now that the shared activity-bootstrap helper lives in a different package and the project's unclear helper names are being replaced with descriptive ones.

Right now `HomeMapHelper` polls `GetNearByDrivers` with five string arguments: session id, latitude, longitude, `svc.serviceType` and `svc.serviceCode`. The last one is the problem. The backend should get the selected service's vehicle type there, so I'll pass `svc.vehicleType` instead. The inline comment above the call still names that slot "service code". I'm not touching it here, but it probably deserves a look so it doesn't mislead the next reader.

The other edits are follow-ups to the wider rename across the project. `ActivityBootstrap` now lives under `util` rather than `display`, so the import moves. Its single-letter method `b`, used in `onMapReady` for the top and bottom map padding of 130, becomes `dpToPx`, which says what it does at that call site. `DialogHelper.A` becomes `showAlert` for the invalid-session dialog.

All of these should be pure name swaps. Padding, dialog title, message, button text, cancellable flag and the `logoutToLogin` callback all stay as they are. The error-code handling also stays: code 1 shows the dialog, codes 123 and 100 show the strip enabled, other codes show it disabled, and polling continues in every branch. I still need to check that no other caller uses the old names before relying on the build.

For tests, the main thing to pin down is the argument list sent to `GetNearByDrivers`. With a service whose `serviceCode` and `vehicleType` differ, the fifth argument must equal the vehicle type, and the first four must keep their order and values. A smaller check: an error code of 1 still produces the invalid-session alert and the logout path.